In MonthViewModelFactory, the names of the last two injected dependencies do not match what the month view model uses them for. The fields are called unregisterUseCase and fetchDatedDemos, but they supply the combined month values and the demo variant of those values to FenbezoMonatViewModel. Anyone keeping the positional constructor call in step with the view model has to guess which provider fills which slot. The fields and constructor parameters should be named for the data they provide, consistent with the day and year factories, with no change to behaviour or to argument order.

Today the factory holds six providers: application, preferences, moshi, authStateManager, unregisterUseCase and fetchDatedDemos. Its get() builds a FenbezoMonatViewModel by passing each provider's value in that order. Only the last two names are misleading. Their types, UnregisterUseCase and FetchDatedDemos, have odd names that do not describe what they supply. The field names just copy those types, so they add nothing. The comment in get() already warns that the arguments are positional and must stay in step with the view model constructor, and that is hard to check when the names hide which dependency is which.

I'm renaming the fields to getFenbezoCombinedMonatValuesUseCase and getFenbezoCombinedMonatValuesDemoUseCase, and the constructor parameters to the same names with a Provider suffix. This follows the existing parameter style here, which differs from the day and year factories, where parameters match the field names. It also mirrors the day and year factories, which use getFenbezoCombinedTagValues… and getFenbezoCombinedJahrValues… names. I'm deliberately not renaming the types themselves. Those classes are probably referenced from the DI component and elsewhere, so that would be a much wider change, and the field names are what readers of this factory rely on.

The fields are public, so anything reading them by name breaks. I still need to search the project for references to unregisterUseCase and fetchDatedDemos on this factory. The constructor signature keeps the same parameter types in the same order, so callers such as the component wiring need no change. Nothing about runtime behaviour changes: each get() still builds a fresh view model from the same six providers in the same positions. A test should build the factory with stub providers and check that get() returns a FenbezoMonatViewModel. Where the view model exposes them, it should also check that the two use-case instances arrive in the fifth and sixth constructor positions, so a later reordering would be caught.